Code that needs the signed-in user's id still gets it through `UserServiceHolder` and imports it from `com.selnenor.app.manager.user`. The cert-account factory in `TAccountModel` is one of these places. All of them should read the current user through `UserManager` so the project has a single source for user info.

The static factory in `TAccountModel` that builds a cert account sets `currency`, `indexSymbol`, `scaleNum` and `isCert`. It fills `userID` from `UserServiceHolder.getInstance().getUserInfo().userId`. The same lookup also appears in `FundsManager`'s account-ownership checks, the per-user settings caches (`ContractTradeSettings`, `ContractCustomSettings`, `PilotCustomSettings`), `WebManager.loadToken`, `DepositAndOtherTrade`, `CommentaryAdapter` and an analytics call in a banner view. I want every one of these to use `UserManager.getInstance().getUserInfo().userId`. Changing only some of them would leave two accessors in use, and callers could disagree about who is logged in.

The change is mechanical: swap the import and the receiver, and keep the field access and the surrounding logic exactly as they are. That only works if `UserManager` exposes `getInstance()` and `getUserInfo()`, and `getUserInfo()` returns an object with an int-compatible `userId`. I still need to check that in `UserManager`. I also have to search the rest of the project for leftover `UserServiceHolder` references, because other files change too.

A test should confirm that a cert `TAccountModel` still carries the current user's id. It should also confirm that the per-user caches rebuild when the id changes.